In the category-tab test, the check that the selected tab's text colour differs from an unselected tab is written as assertEquals(false, a == b). When it fails, the message shows only booleans, not the two colours. The check should state its intent directly and report the actual values when it fails.

The test in CateFragTest selects the "Cooking" label at index 4 of the strip. It then makes two colour checks. Child 0 and child 5 must share a colour, because both are unselected. Child 4 must differ from child 5. The second check compares the two ints with == and asserts that the result equals false. That is awkward to read, and on failure JUnit reports only expected false but was true. Nobody can see which colour came out wrong.

JUnit offers assertNotEquals, which matches the assertEquals on the line above and prints the value it got when it fails. I'll add a static import for it next to assertEquals and pass both getCurrentTextColor() results straight in. The behaviour under test does not change: the test still passes only when the selected and unselected colours differ. Nothing else in this file needs touching.